The contact detail screen reads the contact's free text from `about` and the status section iterates `transactionIds`. The underlying models have renamed these fields to `notes` and `txids`, so this renderer no longer lines up with them. It should read the renamed fields so the notes and transaction-id list keep rendering as before.

In ComposableContentRenderer, one composable lambda passes `contact.about` to TextComposable.text with textPrimary color, the typography bodyStyle and 16/12 padding. A later block loops over `status.transactionIds` inside a replace group, placing a spacer before each id and shortening ids longer than 19 characters. The data classes now expose these values as `notes` and `txids`, probably renamed in other files. Until the renderer follows, it either won't build or it reads a stale field.

I only swap the field accesses. Styling, padding, the replace group key 1518226229 and the truncation logic stay as they are. Keeping an alias on the model is possible, but it would leave two names for one value, so I'd rather not. The `(List<String>)` cast on `txids` stays. I should still check that the new field really holds strings. I also need to search for other readers of `about` and `transactionIds`. A test should render a contact with notes and a status with both a short and a long txid. It should confirm the notes text appears, that each id appears after a spacer, and that long ids still keep their first 10 and last 8 characters.